The featured-albums and song-list composables in this file still call a player UI helper class and a few lambda holder classes that the rest of the app no longer uses. Other screens now go through PlayerUiKt and pass typed function adapters, so this file is the one place left on the old references. It drifts out of step with the shared player UI and the surrounding files expect the newer types. I want this file to use the same player UI entry points and list and action builders as everything else, with no visible change: same indicator, scrollbar, backdrop capture, empty-state text and scroll-to-current button.

Today this file draws a progress indicator through PlayerUi.progressTrack when showIndicator is set. It draws a scrollbar through PlayerUi.scrollbar and wraps the list modifier with PlayerUi.captureAuroraBackdrop. It renders the empty state with PlayerUi.infoRow, whose title is picked by whether songs is empty. The remembered list content is a SongListContent, and the scroll-to-current click is a remembered ScrollToIndexAction. The restart scope rebuilds ItemContent with the raw modifier. Each of these works against a helper surface that the neighbouring files have moved away from. Those files import app.aurora.PlayerUiKt and AuroraBackdropState. They also wrap callbacks in adapter calls such as ye.c_2.of, ye.e_2.of and u1.q_2.of before handing them to composables.

So the fix is mostly re-pointing. progressTrack becomes PlayerUiKt.ProgressTrack, infoRow becomes PlayerUiKt.InfoRow, and both captureAuroraBackdrop calls move to PlayerUiKt. The scrollbar call moves to the PlayerUiKt entry that takes the same arguments as PlayerUi.scrollbar: the lazy list state, an aligned modifier, the bottom padding, the composer and the changed mask. That entry is named LyricsList, which is unclear for a scrollbar. Before relying on it I still need to confirm that it draws the scrollbar and is not a lyrics list that happens to share the signature. The remembered list builder becomes app.music.ui.PlaylistLazyListBuilder, and the click action becomes app.music.ui.LaunchAction. I am keeping the same constructor arguments for both, including the trailing 1 on the action.

Where the callee's parameter types now differ, I wrap values with the adapters rather than changing the callee. The secondary action goes through ye.e_2.of. The item, song-click and more-click callbacks go through ye.c_2.of. The modifier passed into ItemContent on restart and the filled modifier fed to captureAuroraBackdrop go through u1.q_2.of. The names ye.*.of and u1.q_2 are unclear, but they are the convention the other call sites already use, for example in the PlaylistDetailContent call. Changing ItemContent or the builders to accept the old types instead would ripple into every other caller that has already switched.

Composition bookkeeping must stay exactly as it is. The replace-group keys, -1040821350 and -1264806813, stay put. The empty-branch group that keeps end(false) balanced stays. The changed-mask arithmetic stays: dirty >> 6 & 0xe, dirty >> 18 & 0xe | dirtyShifted & 0x380, and dirty >> 18 & 0x3f0. The invalid-or-empty checks around rememberedValue also stay. A wrong shift would skip recomposition silently rather than fail loudly. The restart scope null check stays too, so the only difference there is the wrapped modifier.

Other places have to move in step. The surrounding composables file drops its old imports in favour of PlayerUiKt and the new lambda classes. PlaylistScreenContent now passes adapted callbacks and a t_2 action handler. PlaybackHelper's icon parameters become h2.f_2 instead of Object. I still need to check that PlaylistLazyListBuilder and LaunchAction take their arguments in the same order as the classes they replace. Several arguments share function types, so a swap would still compile.

A test should render the item with showIndicator on and off and confirm the track appears only when it is on. It should render the list with showScrollbar on and off and check that a scrollbar, not lyrics content, is drawn. It should check the empty state: the first title string when songs is empty and the second with its subtitle when a search matches nothing. It should tap the scroll-to-current button and assert that the list scrolls to currentIndex. Recomposing after changing only the modifier should also keep the item stable.